The mod's mobs have several faults. Their entity IDs are drawn at random each launch, so a client and a server get different numbers and mobs and projectiles don't sync. The blood slime's hurt and death sounds, and the MCsapling's death sound, name events that no longer exist, so those mobs are silent. Fall damage on the mobs isn't the ordinary amount. The blood slime's projectile is drawn from a block that has no usable item, so it shows no sprite. All of this should be fixed and covered by the mob tests, including the first-boss achievement for the player who kills the blood slime.

Right now each mob's preInit takes its entity ID, and its projectile's ID, from the hashCode of a fresh random UUID. The number is effectively random in every run and on every side. Forge ties the ID to spawn packets, so a client and a dedicated server will almost never agree, and two registrations could even collide. The cure is a fixed, distinct ID for each registration. The staffs' projectiles already have the low numbers, so I continue from there: the blood slime takes 3 with its bullet on 4, noahDeano 5 and 6, MCsapling 7 and 8. The comments that describe the IDs as hashed need to change to match. In MobsTest I want one assertion that walks EntityRegistry.REGISTRATIONS in order and expects exactly 1 through 8. That pins both uniqueness and order, and it would catch a random ID creeping back in.

The sounds come next. func_184601_bQ and func_184615_bR look up SoundEvent.field_187505_a by ResourceLocation. "game.neutral.hurt" and "game.neutral.die" are not keys in the current registry, so the lookup probably returns null and the mob makes no sound. Renaming them to "entity.generic.hurt" and "entity.generic.death" fixes the blood slime, and MCsapling's death sound gets the same rename. The test reads the returned events and compares their string form. A null would print as "null", so a missing key fails loudly.

The fall handling is less obvious. The func_180430_e overrides in the blood slime, noahDeano and MCsapling call super.func_180430_e partway through a body that otherwise only reads coordinates. I still need to look at the whole method in each class. The expected figure suggests the fall is probably being handed to the superclass twice, and taking out the stray super call should leave a single vanilla fall. The test should set health to 100, fall from 10 with multiplier 1, and expect 93. That is vanilla's (10 − 3) × 1 = 7 damage applied once. Any doubling or skipping would land on a different number.

For the renderer, the blood slime's projectile is given to RenderSnowball through new ItemStack(Blocks.field_150480_ab).func_77973_b(). That block probably has no real item form, so the sprite comes out empty. I'll use the fire charge, Items.field_151059_bz, which fits a burning projectile. That means swapping the Blocks import for Items and fixing the comment. The renderer test's expected item for MOBS[0] changes to match.

I also want the blood slime's death to be tied to a killer. Dying to a plain generic source should still drop the blood block. Dying to DamageSource.func_76365_a(player) should leave that player with a readStat of 1 for mcreator_firstBoss.achievement. I still need to check that the death handler reads the true source and grants that stat. While I'm in the test, I'll hold the spawned blood slime as its own type so I'm not casting at every call.

For edge cases, the fixed IDs have to stay unique across everything the mod registers, not only the mobs. That's why the test checks the full registration list rather than each mob on its own. The sound checks use the registry's own keys, so a typo fails the test instead of going silent in play. The fall check uses a round number that makes double-counting obvious.